The report template definition sets up dozens of properties and access rights using bare numbers cast to byte, such as 0, 3 and 8 for value types, and 5, 4, 2 and 0 for access levels. Nobody can tell from reading it that "Currency" holds a document link or that "ShowTotals" is a boolean, and a wrong number is easy to miss in review. I want every type code and access level in this template spelled with the project's existing named constants. The template's behaviour must not change: same types, same defaults, same access rights.

Right now the template builds its `GeneralAccessRights` from `(byte) 5, (byte) 2` and its `CreateAccessRights` from `(byte) 5, (byte) 4, (byte) 2, (byte) 0`. Every typed-but-empty property is created with `new Value( (byte) n )`, and two chart entries pass a raw `(byte) 0` straight to `addValue`. The numbers are type codes and access levels, but nothing in this file says which is which. You only find out by cross-referencing the `Value` and access classes.

The fix I have in mind is purely readable naming. `Value` already exposes type constants, and the `Access` class in `com.cyteto.v20.access` holds the access levels. I'd map 0 to `Value.STRING`, 1 to `INTEGER`, 2 to `FLOAT`, 3 to `BOOLEAN`, 4 to `DATE` and 8 to `DOCUMENT_LINK`. For rights, 5 becomes `Access.ALL_RIGHTS`, 4 `Access.FULL`, 2 `Access.READ` and 0 `Access.ACCESS_DENIED`. Before committing to this I need to open those classes and confirm each constant really has the value I'm assuming. A single mismatch, for example if `FLOAT` were not 2, would silently change a property's type. I also considered adding local constants or a small enum inside this class. That would duplicate definitions that already live where the types are interpreted, so I'd rather use the shared ones. The only new import is `Access`. `Value` is already in use here.

The subtle risk is overload resolution. `Value` clearly has several constructors: `new Value( 4 )` for "ChartType" and `new Value( 1 )` for "Chart2Compare" create integer-valued defaults. `new Value( true )` and `new Value( "Default" )` create boolean and string defaults. The byte form means "typed, no value." If `Value.STRING` and the others are declared as `int` rather than `byte`, then `new Value( Value.BOOLEAN )` would pick the int constructor. It would create an integer property with value 3 instead of an empty boolean, and it would still compile. So I must check that the constants are `byte`, or that the constructor taking them is the type-code one. The same check applies to `addValue( "Chart1Type", Value.STRING, false )`, which relies on a byte-typed `addValue` overload. For the access-rights constructors I need to confirm the `Access` constants match their parameter types, which are byte today.

Lines that already use literal defaults stay as they are. That covers `new Value( true )`, `new Value( ";" )`, `new Value( 600 )`, the `OOFilters.Format.ODT.name()` value and the `ShowSums.BELOW.getName()` values. The "ShowIdAsLink" entry keeps its two-argument `addValue` form, as its comment notes. Whether the properties are required also stays the same; only "Name" passes `true`.

Nothing outside this class needs to change, provided the constants exist with the expected values and types. Other template definitions elsewhere probably carry the same magic numbers. That's worth a look later, but it belongs in a separate change.

A test should build this template before and after and compare every property's declared type and default, plus the general and create access rights, field by field. In particular it should assert that the boolean-typed entries such as "ShowTotals" and "LandscapeMode" are still empty booleans and not integers. It should assert that "Currency" and the header/footer fields are document links. It should assert that "PeriodStart" and "PeriodEnd" are dates, and that the font sizes and "MaxAge" are floats. Those checks would catch both a wrong mapping and an overload slipping to the int constructor.